The mine tab fragment reads awkwardly where it shows the team member count. The same team lookup appears in two places. One uses a fully qualified `android.text.TextUtils` and the other the imported name, and the team variable is called `team_entity_class`. I want these spots to read like ordinary, consistent code, matching the naming cleanup happening elsewhere in the app, with no change in behaviour.

Two places in the fragment do the same thing. The visibility-change path and the view-setup path each check `SPUtils.getInstance().getString("ddzx_session_id")` for emptiness, fetch the team through `NimUIKit.getTeamProvider().getTeamById`, and write `"" + getMemberCount()` into `tvTeamNum`. The first one spells out `android.text.TextUtils` even though the second already uses the plain `TextUtils` in this file, so the import is evidently available. Both name the local `team_entity_class`, which says nothing useful. I'll use `TextUtils` in the first check and rename the local to `team` in both places. The same kind of tidy-up is going on alongside: `webView` becomes `tvContent` for a TextView, redundant `ArticleActivity.this.` qualifiers go, and needless casts are dropped in the list adapter.

I could pull the shared lookup into a helper. I'll leave the structure as it is, though, because the two paths really do differ. The visibility path must guard against a null `tvTeamNum`, since it can run before the views are bound. The setup path also toggles `llCourseItem`. The null guard, the null-team check and the `""` concatenation all stay, because passing an int to `setText` would be treated as a resource id. Nothing observable should change. A quick check that the count still appears, and that the course item hides when the session id is empty, is enough.